MainViewModel and several other classes import framework types under short, meaningless aliases such as J_2 for Dispatchers, o_2 and Q_2 for MutableLiveData, and c_2 for FirebaseRemoteConfig. MutableLiveData is even imported twice under two different aliases. Anyone reading the view model has to go back to the import block to learn what a field like stateLiveData3 holds or which dispatcher a withContext call runs on. The code should use the real type names everywhere, with no duplicate imports. This makes it readable and reviewable. Behaviour must stay exactly as it is.

Today MainViewModel imports kotlinx.coroutines.Dispatchers as J_2 and FirebaseRemoteConfig as c_2. It also imports androidx.lifecycle.MutableLiveData twice, once as o_2 and once as Q_2. The constructor parameter remoteConfig is typed c_2. The two ad state holders, interstitialAdState and appOpenAdState, are built with o_2. The fourteen stateLiveData fields, adRequestInProgress and the four screen-ready flags are built with Q_2. The favourite-saving suspend functions switch to J_2.IO around each DAO call. None of this is wrong at runtime, because aliases are purely a compile-time naming matter. But the view model is hard to follow, and the duplicate import of one class under two names suggests two different types where there is only one.

The fix is to import each type under its own name and replace every alias use with that name. That means one plain import each for Dispatchers, MutableLiveData and FirebaseRemoteConfig, with the duplicate MutableLiveData import dropped. There are other ways to make this readable. I could rename the aliases to something descriptive, or wrap the LiveData fields in typed helpers. Both would still leave a layer between the reader and the real API, and renaming would keep the duplicate import problem. Plain imports are the smallest change that removes the confusion entirely.

I have to watch for name clashes. Nothing else in this file appears to be called Dispatchers, MutableLiveData or FirebaseRemoteConfig, so dropping the aliases should not shadow anything. I still need a quick check of the parts of the class I am not touching, and a compile will confirm it. The generic arguments must carry over unchanged, such as NativeAdPreLoadItem versus NativeAdLoadItem on each stateLiveData field. The same applies to stateLiveData14's apply block that seeds it with false, and the InterstitialAdItem and AppOpenAdItem initial values. The @JvmField annotations stay where they are. Java callers see identical fields, because an alias never reaches bytecode.

The same aliasing habit shows up in other files that change with this one. The Koin module imports MutableLiveData as Q_2. InterstitialAdManager implements DefaultLifecycleObserver through D_2. FactoryFunction casts to ViewModelStoreOwner through s0_2. Both native ad lambda classes cast to FragmentActivity through F_2. I convert those aliases to real names in the same pass so the codebase is consistent.

Some other oddly named imports in those files, such as g0_2, j_2, I_2 and O_2, are not aliases. They are imported directly under those names, so I leave them alone. Renaming them would touch other declarations and is out of scope for this cleanup. The module also has a bare MutableLiveData<Any>() expression whose result is discarded inside the TranslatorViewModel factory. I keep it as it is. Only its spelling changes, since removing it is a separate behavioural question.

For verification, the main guarantee is that the module compiles. Behaviour does not need new tests. The existing tests that cover saveTranslationFavorite and updateFavorite should still pass. Those check that the favourite flag is updated and the item is inserted into or deleted from favoriteDao depending on isFavorite. Any existing test asserting that adsDisabled starts out false should also still pass. A grep for the old alias names across the project should turn up no remaining uses of J_2, o_2, Q_2, c_2, D_2, s0_2 or F_2. That confirms nothing still depends on a removed alias.